The Robolectric test helper that fakes the device gallery can only list pictures; it cannot receive them. When the app saves a result to the gallery, the fake MediaStore provider returns no URI from insert and reports zero rows from update. So the save either fails or goes nowhere, and tests cannot check what was saved. Tests that exercise "save to album" need the fake gallery to accept inserts and writes, and to let the test see which pictures were saved and what they contain.

Right now the MediaProvider inside CloudKit serves queries over the gallery list, but insert returns null and update returns 0. Any app code that saves a picture through MediaStore probably inserts a row, opens an output stream on the returned URI, and then updates the row, for example to clear a pending flag. With a null URI that flow has nothing to write to. Even if the app tolerates the null, a test has no way to assert that a picture was saved.

I want insert to hand back a real URI and openFile to give back a writable descriptor. I'll keep a saved list of Files under cacheDir/dcim, each named from the DISPLAY_NAME in the ContentValues. The URI appends the 1-based index in that list, and openFile reads lastPathSegment to find the file, creating its parent directory and the file before opening it with ParcelFileDescriptor.parseMode(mode). Real files let a test decode the saved bitmap later. Keeping them apart from the gallery list stops saved pictures from showing up in gallery queries, which a test may not expect. update should report 1 so the app sees its follow-up update succeed.

saved has to be cleared in start next to gallery, or files from one test would leak into the next and shift the indices. One edge case: if DISPLAY_NAME is missing, the name turns into the string "null". That is acceptable in a test fake. A test should save an image, then check that saved holds one file with the expected name and that it decodes.